The Grevy zebra model throws away its entire part tree and builds a new one every frame, choosing the sitting or the standing layout from the entity's state. That is wasteful work on every frame for every zebra drawn. The walk cycle also sets the leg angles outright, so a zebra that is standing still loses the built-in tilt of its upper legs and stands with them straight. Each layout should be built only once and reused. The walk swing should sit on top of each leg's resting angle so an idle zebra keeps its designed pose.

Today func_78086_a runs before each frame's pose. In both branches it allocates a fresh set of ModelRenderer objects for every field, from torso down to mouth, adds their boxes and wires up the parent links. Only then does func_78087_a get to animate them. Whatever a frame wrote onto the old parts is simply dropped with them. This is pure churn. The geometry of the two layouts never changes, only which one is chosen, so rebuilding it each frame buys nothing.

My plan is to build each layout the first time it is needed and remember it. Then on later frames I only point the 27 part fields back at the remembered objects. I'll keep one array for sitting and one for standing, plus a pair of helpers: one packs the current fields into an array and the other unpacks an array back into the fields. The two helpers must use exactly the same order. A mismatch would quietly attach a foot where a tail belongs, so I'll keep them side by side and write the field order the same way in both. In each branch I still set canImate first, then return early if that layout already exists. Otherwise I build it as now and save it at the end of the branch.

I considered a different fix: keep one tree and rebuild only when the sit state flips. The renderer probably shares one model instance across all zebras, though, so a sitting zebra and a standing one drawn in the same frame would still force a rebuild on every switch. Caching both layouts avoids that with about the same amount of code. Copying angles between trees would be worse still.

Caching changes one assumption. Angles written by func_78087_a now carry over to the next frame instead of being wiped by a rebuild. For the legs and tail that func_78087_a assigns outright, this doesn't matter. But it brings the existing leg bug into focus. The assignments replace the base angle, so with limbSwingAmount at 0 tight1 drops from its built-in 5° to 0, and tight3 from -10° to 0. I'll add the rest angle to each swing. That is 5° (0.08726646 rad) for tight1 and tight2 and -10° (-0.17453292 rad) for tight3 and tight3_1. I still need to confirm against the constructor that tight2 and tight3_1 really rest at those same values. Any other part func_78087_a touches should also be checked for an absolute assignment, since a stale value would now persist. The sitting tree is never animated, because canImate stays false for it, so its folded pose is safe to reuse.

Some things stay as they are. The tree built in the constructor is still used only until the first func_78086_a call, and the first standing call builds and saves its own. So the comment saying the standing rebuild must match the constructor still holds. The class comment and the comment on func_78086_a both describe a per-frame rebuild, so they need rewording to say each layout is built once and selected. The comment in func_78087_a also has to say the swing now adds to the base angles.

A test should check several things. Two standing frames in a row must leave the same ModelRenderer instances in every field. Going sitting, standing, then sitting must restore the identical sitting objects. Every field must come back from the cached array in the right slot. With canImate on and limbSwingAmount 0, tight1 and tight2 must read 5° and tight3 and tight3_1 must read -10°.